The four colour-index fields on SettingsStore have names that don't match what they hold. rowValues, city1Text, timeText and cityText actually carry the frame, point, hand and text colour indices. That makes the settings form and the tests easy to misread and easy to wire up wrong. The fields should be named after what they store.

In loadColors, SettingsStore copies lastValue1 through lastValue4 into rowValues, city1Text, timeText and cityText. The Javadoc above these fields already says they are the frame, point, hand and text indices, in that order. SettingsForm.show passes them to frameColor, pointColor, handColor and textColor through setSelectedIndex in that same order. A reader has to cross-check that mapping by position, and one test asserts that timeText equals 5 when it really means the hand index. I'll rename the fields to frameIndex, pointIndex, handIndex and textIndex. The assignment order and the values stay exactly as they are.

This is a pure rename, so behaviour doesn't change. It does not fix the IndexOutOfBoundsException risk that the SettingsForm comment describes for out-of-range values. Every reference has to move with the rename: SettingsForm's four setSelectedIndex calls and ClockTest's assertion, which becomes handIndex. Other callers of these public fields probably exist and still need a search. The existing test keeps checking that the hand slot loads as 5, and that is enough to show the mapping survived.